The new-member list crashes while rendering a row whose sale time is missing or shorter than the full "yyyy-MM-dd HH:mm:ss" format. One malformed record should not take down the whole screen. Such rows should still appear, with the time field left blank, while well-formed sale times keep showing their "HH:mm" part.

In the binding code, newMemberAdviser gets getSaleTime().substring(11, 16). That assumes the string is non-null and at least 16 characters long. A null value throws a NullPointerException, and a date-only or truncated value throws StringIndexOutOfBoundsException. Either one aborts binding and probably crashes the list. The comment above even states the 16-character requirement as a precondition the data doesn't always meet. I'll guard the call inline. If saleTime is non-null and its length is at least 16, it keeps the 11–16 slice; otherwise the field gets an empty string. I'll reword the comment to describe this fallback instead of the requirement.

I'm choosing a blank field over trying to parse the date, because the format is fixed and an empty cell is the least surprising fallback. Exactly 16 characters must still slice. getEndTime().substring(0, 10) in newMemberCard has the same kind of risk, and it still needs a look. A test should cover null, a short string, exactly 16 characters, and a full 19-character timestamp.